The request-result classes that parse server responses compare and set `resultCode` using bare numbers: 0 for success and `-Integer.MAX_VALUE` for a parse failure. That convention is repeated across many classes and is hard to read. Some locals also use odd capitalisation (`ShoplistJSONArray`, `ShopSize`). The shopping-cart result, like its siblings, should use shared named result codes and conventional local names. Parsing behaviour must not change.

`ListShoppingCarRequestResult` parses only when `resultCode` is 0. If `getJSONObject()` returns null, it sets the code to `-Integer.MAX_VALUE` and returns. Otherwise it reads RESULT, parses it a second time as a JSON array, and fills `orderProductList`. Any `JSONException` sets the same `-Integer.MAX_VALUE`, and items already added stay in the list. The comment, care-knowledge, integral, advertise, consult, care-list and product result classes follow the same result-code pattern. So the magic numbers are a convention spread across the codebase, not a local quirk. I want them replaced everywhere at once with named codes on `ServerInfo` for "no error" and "unknown error". Fixing only this file would leave the convention split.

The named codes must keep the values 0 and `-Integer.MAX_VALUE`, or these checks change meaning. I still need to check `ServerInfo` for those definitions and their values. I also need to check whether callers elsewhere compare `resultCode` against the literals. I'll also rename the capitalised locals to `shopListJSONArray` and `shopSize`, and nothing else. The null check, the empty-RESULT handling and the partial-list-on-exception behaviour all stay as they are. A test should pin down three results: a valid payload still yields the same `orderProductList` with the success code; a null JSON object gives the unknown-error code; and a malformed element gives that code while keeping earlier items.